The T=1 exchange loop has three faults. It does not answer an S-block request from the card. After an I-block is resent, the card's reply is judged against the wrong state. And a failed exchange still looks like success, showing only as a zero receive length. The wanted outcome: S-requests get their S-responses, a resent I-block's reply is handled like any other I-block reply, and errors return -1.

In the TRANSMIT state, the switch on the received block type has no branch for iSpack_Q. An S-request from the card probably falls through to the default handling and the exchange breaks. I will add that branch. It checks the CRC with checkDataCrc and goes to ERROR on a mismatch. Otherwise it copies recvBufLen[0] bytes of recvBuf into a fresh array, passes that to ICC_SpackWork, and moves to BD_S_R to build the response, with lastState set to TRANSMIT. The copy makes sure ICC_SpackWork gets exactly the received bytes and not the whole buffer.

R_BD_I sets lastState to R_BD_I, so the next reply is judged as if no I-block had been sent. Setting it to BD_I fixes that, because the block being resent is an I-block. ERROR clears recvDataBuff[0] and recvLen[0] and then goes to OUT, which hides the failure. It will now return -1 directly. It still writes recvDataBuff[0], so the caller's buffer must not be empty, and callers need a look to see how they read the return value. The sibling ProtocolT1 gets the same three changes, and its END-state comment on ERROR should be updated to say -1.

Tests should pin down three things:
- An S-request is answered with an S-response.
- A bad CRC yields -1 with recvLen 0.
- The reply to a resent I-block is accepted.